On the address input screen, the locality and apartment fields accept any characters. A user can type Latin letters into the locality, and punctuation or Latin letters into the apartment number, and these values then go on to suggestions and submission. The locality field should reject Latin letters. The apartment field should accept only Cyrillic letters (including ё and Ё) and digits. The restriction should apply as the user types, so bad characters never reach the field. The other field listeners stay as they are; only the input restrictions on these two fields are wanted now.

The fragment sets up the toolbar and the address listeners, observes `model.loading` and `model.errorEvent`, and ends by giving the locality, address and apartment fields an `EmptyActionModeCallback`. A long comment block lists the focus, editor-action, click, dismiss and text-watcher wiring for the locality and apartment fields that is still not in place. It also holds the two input filter calls, commented out because the `addInputFilter` extension they rely on does not exist. So neither field restricts its characters today.

The shared helpers already have a top-level `addInputFilter(editText, pattern)` that adds a pattern-based `InputFilter` to the field's `filters`. The commented calls use it as a receiver function, `binding!!.tvLocality.addInputFilter(...)`. I could call the two-argument form directly, but a thin `EditText.addInputFilter(pattern)` that delegates to it keeps the intended call shape and still leaves one implementation. Both functions would compile to the same static signature, taking an `EditText` and a `String`, in the same file class. So the extension needs its own `@JvmName`, and I use `addInputFilterOn`. The fragment then imports `unnamed.addInputFilter`.

I put the two filter calls next to the matching `setCustomSelectionActionModeCallback` calls at the end of setup, so each field's input restrictions sit together. Each call keeps its one-line comment. The filters come out of the commented block, and the block's own comment is reworded so it no longer lists the extension as missing. The listener classes it still names stay commented, because they are out of scope here.

The patterns need care. The locality uses `[^a-zA-Z]*`, which rejects ASCII Latin letters only. Accented Latin letters and other scripts still pass. The apartment uses Cyrillic а–я and А–Я plus ё and Ё, then `0-9`. In the escape sequence, `\u0401` is Ё and the `0-9` range follows right after it, which is easy to misread as one code point. Both patterns end in `*`, so an empty field matches, and deleting characters is never blocked. The apartment pattern also rejects characters like `/`, `-` or spaces, so values such as "12/3" cannot be typed. That is what the stated rule gives, and it should be recorded. The helper builds a `filtersList` before assigning `filters`, so it probably keeps any existing filters, such as a length limit. I still need to check that, and how it matches a pattern against a partial edit.

A test should set the filters on real `EditText` instances and check these cases. Typing or pasting Latin letters into the locality is dropped. Cyrillic text with spaces and hyphens is kept there. The apartment accepts "12а" and "Ё5" but drops "12a", punctuation and spaces. Clearing either field still works. It should also check that calling the extension gives the same `filters` array as the two-argument helper.